The feature selection screen crashes if the fragment is detached before the team GOOBs request returns, because the callback casts a null activity to HomeActivity. The "add new feature" control also stays visible even when the user may not add objectives. It should only appear when adding is allowed.

In onResponse of the getAllTeamGOOBs callback, the first thing that runs is ((HomeActivity) getActivity()).hideDialog(). If the user has left the screen while the retried call was pending, getActivity() is null, so this throws. Further down the code already guards hideDialog with isAdded(), so the check belongs at the very top as well: if the fragment is not added, return right away and touch no views. I don't want to wrap each later use of getActivity() separately when one early return covers the whole callback.

The canAddObjective flag already exists in the response handling, but the addNewFeature view never acts on it. Inside the existing isAdded() block I set it to VISIBLE when canAddObjective is true and GONE otherwise. I still need to check that canAddObjective has its final value at that point, and what the failure branch leaves visible. A test should cover a response that arrives after detach (no crash), and the button's visibility for both values of the flag.